The ad wrapper classes cast every result of findViewById explicitly, for example to VivoNativeAdContainer and Button in NativeBig. Those casts are redundant, clutter the code, and raise lint and IDE warnings. The view lookups should read cleanly and behave exactly as they do now.

In NativeBig's setup, the container lookup on nativeBigView and the button lookup on mActivity each wrap findViewById in an explicit cast, to VivoNativeAdContainer and Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. That is what triggers the redundant-cast warnings. The same pattern shows up in NativeBanner, NativeMore, NativeTemplateInters and VivoAdSDK, so I will clean those up in the same pass.

Dropping the casts leaves runtime behaviour the same. Inference still performs the checked cast, and a wrong layout type still fails at assignment. This relies on a compile SDK where findViewById is generic, which the project probably already has, but I should confirm. I will keep casts that sit inside argument expressions, such as the ImageView passed to Glide's into, because there is no assignment target to infer from. No test needs to change. A successful build and the ad views still appearing are enough.